Pixel conversion from dp values is spread across several call spellings on DimenConverter (dp, dpToPx, toPx). The toolbar's one-dp divider height and other dimension sites should all go through one consistent dp-to-pixel helper, so sizing code reads uniformly and stays maintainable.

In MessengerToolbarUi the content view's lparams set width to matchParent and height to DimenConverter.dp(1), giving a one-dp-tall strip. Elsewhere the same conversion is written as DimenConverter.dpToPx(...) or DimenConverter.toPx(...), taking both int and float arguments. Three names for one operation make call sites inconsistent and harder to search. I'm standardising every site on DimensionUtils.dpToPx. That name matches the spelling most sites already use, and it avoids carrying aliases forward. It must accept an int for the toolbar height and the other int sites, and a float where strokeWidth(4f) needs one.

Here I only swap the import and the single call, so the divider should keep its one-dp height. Every other importer of DimenConverter has to move in the same sweep, so no stale import is left behind. One thing still needs a look: whether DimensionUtils.dpToPx(1) returns exactly what DimenConverter.dp(1) did, including its rounding, so that one dp never becomes zero pixels on low-density screens. A test should pin dpToPx(1) to at least one pixel and check it against the old value at a few densities.